The agenda screen asks the API service for its server events through a method name that no longer matches the service. The use case has to call the service's scadenziario method, so that the agenda still loads, still combines with birthdays and local events, and still compiles.

RetrieveAgendaEventsUseCase builds its result by zipping three sources: the server's agenda events from apiService, birthdays, and local events. It then runs the whole thing through RxUtils.applySchedulers. The server call goes through getAgendaEvents(address, summary), and onErrorReturn turns a failure into a KO ContentResponse, so zip still emits and buildResult takes its error branch. The service methods appear to be getting renamed to match the remote operations, as other use cases move to getSystemInfo, getTutorial and isPushActive. The agenda endpoint is probably exposed as getScadenziario now, which leaves this call pointing at a name that is gone.

The smallest fix is to change the method name and keep the same address and summary arguments. The onErrorReturn fallback, the zip with birthdays and local events, and the KEY_IS_BIRTHDAY_ON read all stay as they are. I would not add a wrapper under the old name, because the other callers are being renamed too. I still need to check that getScadenziario returns the same response type, so that the fallback and zip typing keep working. A test should mock getScadenziario and check two cases: a success flows through the zip, and an error becomes the KO branch while birthdays and local events are still combined.